Opening the app can crash on the splash screen. SplashViewModel takes an analytics logger of one type but casts it to another to record the launch events, so any logger that does not implement both fails. The launch and first-launch events should be recorded without relying on that cast.

Today SplashViewModel receives an AnalyticsLogger? and, in init, casts it to AnalyticsTracker to call logEvent for "APP_LAUNCHED-UserActions". When the "feature_first_launch_tracked" preference is false, it does the same for "FIRST_TIME_OPENING_THE_APP-FeatureCount". Nothing guarantees that the injected object implements both interfaces, so the cast can throw during construction. FeedbackAnalyticsManager, the real analytics class, implements ErrorLogger, and ErrorLogger probably already offers trackEvent. I will type the parameter as ErrorLogger? and call trackEvent directly, which removes the cast entirely. I am not adding another cast or an instanceof check, because either would keep the fragile pairing of two interfaces.

The null checks stay as they are. The preference is still written regardless of whether analytics is present. I also need to check the dependency-injection definitions, so that an ErrorLogger is what gets resolved for SplashViewModel. A test should use a fake ErrorLogger and confirm three things: the launch event fires on every construction, the first-launch event fires only while the flag is false, and the flag ends up true. A null logger must not throw.